The main window's frame list is not usable. The frame table is never built or connected to the window. Users cannot pick frames from it, mouse actions on its rows do nothing, and resetting the session does not clear a stale selection.

The frame table should be created with the window. Only one contiguous range of rows should be selectable at a time. Mouse actions on the table should reach the application, and that mouse handling should pause while the viewers are detached and resume when they are reattached. Resetting should leave no rows selected.

Right now every line that would create or wire the frame list in `MainWindow` is commented out with a `HOOKUP` marker. That covers building `frameList` as a `com.dalrivio.frameList.FrameTable`, taking its selection model and setting its mode, creating and attaching a mouse handler, clearing the selection in the reset path, and removing and re-adding the mouse listener in `detachViewers` and `reattachViewers`. The comments around them still describe the intended behaviour, including the note that `detachViewers` and `reattachViewers` work on the same selection model. The code, however, never executes any of it. The table is therefore never constructed, and nothing is listening to it.

I am enabling the table and mouse side of this wiring. `frameList` is constructed early, next to the log area and the display-mode combo box. That placement matters, because about nine hundred lines later `frameSelectionModel` is taken from `frameList.getSelectionModel()` and set to `ListSelectionModel.SINGLE_INTERVAL_SELECTION`, and that call needs a non-null table. I am restoring the `frameListMouseHandler` static field and creating the handler right before it is attached to the table. The `FrameListMouseHandler` type itself probably lives elsewhere, and I still need to check that it compiles against the current table.

The selection-listener lines stay as they are for now: the `frameSelectionListener` field, its construction, and its add and remove calls. I am treating that listener as a separate piece of work. I am not turning it on alongside the mouse handler. The ordering comments around `frameSelectionModel` still hold, because the model is taken after `frameList` exists.

In the reset path, `frameList.clearSelection()` runs after `selectedWorkFile` and `selectedFrameIndex` are set to null and -1. It also runs before `filterComboBox.setSelectedIndex(0)`, so anything that fires during the reset already sees no selected frame.

Symmetry in `detachViewers` and `reattachViewers` is the main edge case. The detach path removes the mouse listener unconditionally, whatever `detachIV` is. Swing's `removeMouseListener` ignores a listener that is not registered, so a detach with nothing attached is harmless. `addMouseListener` does not deduplicate, though. If `reattachViewers` ever runs without a preceding detach, the handler would be registered twice and would fire twice per click. I need to check the callers to confirm the two methods are always paired.

A test should pin down several things after construction: `frameList` is non-null, and `frameSelectionModel` is the table's own selection model with `SINGLE_INTERVAL_SELECTION`. The table should list the handler exactly once among its mouse listeners. After `detachViewers` it should list zero, and after `reattachViewers` exactly one again. A further test should select rows, run the reset, and assert that the table's selection is empty.